On the homepage cards, the strike-through original price and the discount percentage sometimes fail to show even when the product has them. It happens after a card was earlier shown for a product with no discount. Cards should show these fields whenever the data is present.

In HomepageBigCardView, the bind code sets the text of txtOriginalPrice and txtDiscountPercentage when originalPriceHtml or discountPercent is present. When either is null, the elvis branch hides the view. Nothing ever makes it visible again. These card views are probably recycled, so a view hidden for one product keeps that state. The next product that has a discount gets its text set on a view that is still hidden. The fix is to call show() inside each let block right after setting the text, so visibility follows the data both ways.

I could have moved these to setTextHandlingVisibility, as txtDiscountedFinalPrice uses. But the original price goes through getStrikedSpanned, which that helper probably doesn't handle, so an explicit show() is the smallest change. The same flaw is in HomepageHorizontalCardView and in HomepageSmallCardView's original price, and they need the same fix. A test should bind a model without a discount and then one with a discount to the same view, and check that both fields end up visible.